VmLogBase.patternMatch and GenericTest.isPatternMatch each build their own regex from a "*" wildcard pattern. The only difference is that the log check ignores case and lets "*" span newlines. Two copies of the same conversion can drift apart. There should be one conversion both checks rely on, and neither check's behaviour should change.

Today patternMatch in VmLogBase splits the pattern on "*", keeping trailing empty parts because of the -1 limit. It quotes each piece with Pattern.quote, joins the pieces with ".*", and compiles the result with CASE_INSENSITIVE and DOTALL for a whole-line matches(). GenericTest.isPatternMatch does the same split-and-quote, then calls value.matches with no flags. The only real difference between them is the flags. So I'll move the conversion into one static helper in GenericTest that takes the pattern and an int of flags and returns a compiled Pattern. isPatternMatch passes 0 and patternMatch passes its two flags. VmLogBase extends GenericTest, so it can call the helper directly. Making the helper static and package-private keeps it off the public surface.

A Pattern compiled with flags 0 and matched with matches() behaves like String.matches, so isPatternMatch keeps its case-sensitive whole-string semantics. Edge cases worth pinning in tests:
- a pattern with leading or trailing "*"
- consecutive "**"
- regex metacharacters such as "." or "(" in the literal parts, which must stay literal
- a pattern with no "*" at all
- for patternMatch, mixed-case text, and a "*" that spans a newline